Names around the account screen's attachment and the app folders no longer say what they hold. The same picker or preview view is called by different names in different places, and some folder fields have attachment names. Give everything clear, consistent names without changing behaviour.

In this listener, the non-chooser branch reads the activity's `attachmentUri`, parses it and takes its path. If that file exists, it calls `showAttachment` and returns. Otherwise it calls `pickAttachment`. The problem is naming. The stored value is used only for its local path. `AccountFileOpenListener` reaches what is probably the same chooser through `openFileChooser`. The attach preview is called `attachIconView` in one listener and `attachPreview` in another. The folder fields `Global.attachmentId`, `attachmentFileName` and `attachmentPath` are really the app, export and backup folders, so the activity field cannot simply become `attachmentPath` while the backup-folder field holds that name.

I rename on the activity and on `Global` together, each to one name, so every caller agrees. A thin alias would keep two names alive, so I don't use one. The logic here stays the same, including a path-less URI throwing inside the `File` constructor and the generic handler catching it. The other listeners, both background tasks and any remaining callers need the same renames; a comment that still says `attachmentPath` should probably be checked too. A test should confirm the behaviour is unchanged: an existing file opens the attachment dialog, and a missing file or null value opens the chooser.